The ringtone list's adapter has three near-identical blocks for setting a tone as the default alarm, ringtone or notification. They differ only in the RingtoneManager type and the media-store flag column, so they have already drifted apart in small ways, and any fix has to be made three times. The share action also builds a path from a field that stays null until a download has run, only to pass it along unused. I want one shared behaviour for the three tone settings, and sharing that depends only on the file the download returns. Nothing visible to users should change.

The adapter has three public methods, setalarm, setRingtone and setNoti. Each one calls songDownload to get a real file and calls RingtoneManager.setActualDefaultRingtoneUri with that file's path. It reads artist and duration through a MediaMetadataRetriever and fills a ContentValues with data path, title "Ringtone " plus pos + 1, size, mime type, artist and duration. It then sets one boolean flag, looks up the content URI with getContentUriForPath, inserts into the resolver and returns true, or prints the exception and returns false. Only two things vary: the type constant (TYPE_ALARM, TYPE_RINGTONE, TYPE_NOTIFICATION) and the flag column (IS_ALARM, IS_RINGTONE, IS_NOTIFICATION). The copies have already started to diverge. Only the alarm version carries the comment about paths outside external storage mapping to the internal audio table, and the notification one is formatted differently. That is how it goes when the same logic lives in three places.

I plan to keep setRingtone's body as a private setTone(pos, type, flag) and turn all three public methods into one-line delegations. The public names and signatures stay, so callers elsewhere in the dialog need nothing. I thought about a single public method that takes an enum or the type constant and then updating the callers. But that spreads the change outside this concern, and the three named entry points read well at the call sites. I'll move the internal-table comment into the shared body so it isn't lost.

The second problem is folder_main. It is an instance field that only songDownload assigns, and the share listener depends on that side effect. It calls songDownload first and then concatenates folder_main, the song name and ".mp3" into a songPath for shareSong. shareSong only uses filePath, in the scanFile call, and the songPath parameter is never read. So the field exists only to build an argument nobody uses. I'll make folder_main a local in songDownload, drop the songPath parameter, and have the listener call shareSong(songDownload().getAbsolutePath()). That keeps the ordering, download first and then share, within a single expression. The comment that currently explains why the download must run first so that folder_main is set can shrink to say the download writes the file being shared.

On edge cases: if songDownload fails in a way that returns null, the share path throws on getAbsolutePath just as it did before through new_file, so that behaviour is unchanged. In setTone, any exception still lands in the catch and returns false. The uri, mUri and media fields are still written as side effects, and I'll leave them alone because other code may read them; that still needs a look before I narrow them. All three paths log "setRingtone:_size" and all use the "Ringtone N" title, which was already true of the copies, so the merge doesn't change what any of them write.

Apart from the one listener and shareSong's signature, nothing else in the file should need to change. I should search for other references to folder_main or to the two-argument shareSong before removing them, though both look private to this adapter.

A test should check that setalarm, setRingtone and setNoti each pass their own RingtoneManager type and insert values with their own flag column set to true, plus the shared fields with the 1-based title. It should also check that each returns false when songDownload or the metadata step throws. For sharing, it should confirm that the path handed to the media scanner is the absolute path of the file songDownload returned.